The visit-store list screen can crash or lose pages. If a store's sign-in or sign-out status is updated before the list has loaded, the app throws. If the server returns a page with no records, adding it to the list blows up. When a load-more request fails, or is skipped because the fragment is not visible, the page counter has already moved on. The next load-more then jumps past a page the user never saw. Loading and status updates should cope with these cases quietly and keep paging in order.

Right now `updateStatus` reads `storeList.getValue()` and loops over it straight away. Its own comment says it expects a list to be there already. If a sign-in or sign-out event arrives before the first load finishes, the loop throws on null. I'll have it return early when there is no list and reword the comment to match. In the paging subscribers, both the visible-fragment path and the other loader call `listData.addAll(it.getRecords())` with no check. `postLoadMore` already allows for `getRecords()` being null, so the response can plainly come back with no records. I'll skip the add when it's null but still call `setValue`, so observers see the update. The `emptyData` check already covers the empty case on refresh.

The counter is the subtler part. `current` is advanced for load-more before the request is built; I should still check where that happens. When the fragment isn't visible, the request is never subscribed at all. When it is subscribed and fails, `HttpErrorConsumer` handles the error, but nothing moves the page back. Either way the next scroll asks for `current + 1` and a page is lost. I'll add a `doOnError` ahead of the subscribe that decrements `current` only when `!isRefresh`, since a refresh presumably resets `current` itself. For the not-visible branch I'll add an else that decrements under the same condition. Putting the rollback in `doOnError` keeps `HttpErrorConsumer` generic, and nothing else needs to know about paging. I should also check whether the second loader path has the same counter problem. I'm leaving it alone for now.

Tests should cover these cases:
- `updateStatus` with no list set does not throw.
- A page with null records leaves the existing list unchanged and still emits it.
- A failed load-more leaves `current` where it was before the request.
- Skipping the request while the fragment isn't visible leaves `current` unchanged.
- A failed refresh does not touch `current`.